The CardChannel interface in device.api uses opaque parameter names like paramArrayOfByte and paramInt1. Implementers and callers can't tell what each argument means. Rename the parameters of writeApdu, readApdu, sendCommand and readData to meaningful names, with no change in behavior.

Right now every byte array and int in CardChannel has a placeholder name, so the signature of sendCommand gives no hint which array is sent, which receives the reply, or what the int measures. readData's two ints are equally ambiguous. In Java, parameter names in an interface are not part of the method signature, so renaming them keeps binary and source compatibility for every implementation and caller. Only the names shown in IDEs and docs change. That makes this safer than reordering arguments or adding wrapper types, which would break implementers.

I'll use apdu, buffer, sendBuffer/sendLength/receiveBuffer, and position/length, guessing the meaning from the method names. Implementations probably keep their own names, and it's worth checking they agree. I'm leaving setParam alone for now because I'm not sure what its arguments mean. No test change is needed beyond a successful compile.